The item lambdas in `ListItemContent` cast their first argument to an unclear type, `w.b_2`, though that argument is the lazy list item scope. Anyone reading or changing these composables has to guess what the scope is, and the cast no longer matches the rest of the codebase. That codebase is moving to refer to Compose types by their real `androidx.compose` names, as `Composer` already is here. The item scope should be typed as Compose's `LazyItemScope` in every variant, so the code reads clearly and agrees with the other list content classes.

Today `ListItemContent.invoke` switches on `variant` and has four numbered cases plus a default. Each branch begins the same way. It casts `itemScopeArg` to `w.b_2`, reads `indexArg` as an int through `Number`, casts `composerArg` to `androidx.compose.runtime.Composer`, and reads `changedArg` as an int. The composer is already named by its real Compose type. The scope is the only one of these arguments still behind an unclear name, even though it is plainly the receiver of a lazy list `items` block.

The fix is to swap the `w.b_2` cast for `androidx.compose.foundation.lazy.LazyItemScope` in every branch. I write the type fully qualified and add no import, to match how `Composer` is already written in this file and avoid surprises elsewhere in it. I could keep `w.b_2` and add a comment saying what it is. That would leave this file out of step with the sibling classes moving the same way, such as `ReorderableListContent`, `SongRowContent`, `LyricLineContent` and `QueueActionItem`. It would also keep a type that other code is no longer written against.

The cast has to change in all five branches together. A missed branch would still name the old type and stand out against the rest. The index, composer and changed handling in each branch stays as it is, and so does the rest of each branch body. The only hard requirement is that `LazyItemScope` really is the runtime type the lazy list passes as the receiver. If it is not, each branch throws a `ClassCastException` at composition time. I should check that the call sites building these lambdas get their scope from a `LazyColumn`/`LazyRow` `items` call and not from a grid. The grid case, in `ItemContent`, needs `LazyGridItemScope` instead. I should also search the project for any leftover `w.b_2` references and move them over.

A test should compose a lazy list that uses each `variant` of `ListItemContent` and confirm that every item renders without a cast failure. Index-dependent output should match what it was before. That keeps the change limited to the type name, with no change in behaviour.